The brand screen still builds its block and show-list URLs from the old fixed API values, ApiUrls.APP_ID and ApiUrls.BASE_URL. The rest of the app, such as logout in settings, already builds URLs from the runtime app code and base URL. Brand requests should use the same values so they hit the same endpoint and app as every other request for the current configuration.

Right now BrandFragment fills the #APP_ID# placeholder in apmBrandBlocksUrl with ApiUrls.APP_ID. It builds the brand shows URL, with premium=1 always and premium_user=1 only when appy.isPremium() is true, from ApiUrls.BASE_URL. Elsewhere, settings logs out through ApiUrls.baseUrl, so the app now treats the base URL and app code as runtime fields. The brand screen is the odd one out and can point at stale values. The fix is to switch both spots to ApiUrls.appCode and ApiUrls.baseUrl.

I could keep the old constants and mirror them, but that just keeps two sources of truth, so I'll move to the runtime fields. I still need to check that appCode and baseUrl are filled in before this fragment loads. If they are null, String.replace would throw, and the shows URL would start with "null". The brand code replacement and the premium query parameters stay as they are. A test should check that, after the config sets the app code and base URL, the blocks and shows URLs carry those values for both premium and non-premium users.